Every time a signature is turned into a PNG, the SWT image it is drawn on is never disposed, so each signature leaks a native graphics resource. Over many signatures this exhausts OS handles. The image should be released once its pixel data has been read.

Right now the code builds a template Image from the rectangle, copies its ImageData, and disposes the template. It then creates a second Image on the display from that data, and that is the one the strokes are drawn on. The comment says plainly that this second image is never disposed here. After drawing, the code calls image.getImageData() to get datosFirma, and every later step works on that ImageData through the ImageLoader: the transparent pixel is taken from the colour at (OBTENERPIXEL, OBTENERPIXEL), and the result is saved. The Image object is not needed once its data has been copied out, yet it stays alive. On GTK and Windows that is a leaked native resource for every call.

The fix is to call image.dispose() right after getImageData(). That is the earliest point it is no longer used. Everything after it reads only datosFirma. Disposing this way, right after the read, keeps the release next to the last use. I also update the comment so it no longer says the image is never disposed. I should check that any GC drawing on the image is already disposed before this point, and that nothing later in the method touches image. A test could render a signature several times and assert that image.isDisposed() is true afterwards. It should also check that the PNG output, including the transparent background, is unchanged.